When a parent's details are filled in on the player parent form, the "parent data present" flag lands on the injury report's team player, not on the parent user being edited. Separately, picking a contact leaks database cursors. The flag should land on the parent, and cursors should be released.

At the end of filling in the second parent, the code sets first name, last name and lowercased email on userParent2. It then reaches through the static FragmentInjuryReport.mInjuryModel into getTeamPlayer() to call setParentDataPresent(true). That marks the wrong object, and it couples this form to shared static state that may not describe the parent being edited. The parent object is already at hand, so I set the flag on userParent2 directly. I still need to confirm that the user model has setParentDataPresent and that anything reading the team player's flag reads it from the parent instead.

In the contact-picking path, the code opens a main cursor c and, per contact, phone and emails cursors, but never closes any of them. I close phone and emails right after they are used inside the branch where they are created. I close c after the branch, so it is released even when the "No record present" toast appears.

A test should check that the flag ends up true on userParent2 and that the team player is left alone.